ATMBioUseRepealFragment still calls Dagger's AndroidSupportInjection.inject and LiveData setValue directly, unlike the pattern being adopted across the app's fragments. It should use the project's shared injection and value-setting helpers, so that all fragments are wired the same way and stay easy to maintain.

Right now onAttach calls AndroidSupportInjection.inject(this) before super.onAttach(context). onEnter reads the session accountId from AccountInfoCache, formats it with FormatUtils.formatDashedCode and pushes it into mViewModel.account through setValue. Nearby code already uses short helper calls, such as f on boolean fields. So I am moving injection to z_2.C(this), imported from androidx.activity, and the account write to k. The names are unclear, but they are what the sibling fragments use: AccountInfoFragment, CTROtherBankDetailConfirmFragment and MortgageDepositListFragment are changing the same way. I will not keep a local wrapper around the old calls.

I keep the order the same, with injection still before super.onAttach, so injected members exist when the base class runs. I still need to check that k applies the value synchronously, as setValue does, because callers may read account right after onEnter. A test should check that account holds the dashed-formatted id after onEnter, and that injection finishes before the base onAttach logic runs.